Stream closing and error reporting are scattered across several outside packages, each under a different name: StreamCloser, CloseUtil, a Kotlin IOUtils.closeIO, and two separate ErrorReporter classes. The app should rely on one consistent in-project helper for each, so those package dependencies can go.

CityUtil currently imports StreamCloser and ErrorReporter from shared.util.common packages. It reports JSONException through ErrorReporter.getInstance().report(e) and closes its InputStream in a finally block with StreamCloser.close(is). Other classes do the same job through other packages, so the app depends on several external helper libraries for trivial work. I want a single IOUtils with closeQuietly(Closeable) and a single ErrorReporter in com.talvetra.wowos.base.util. The ErrorReporter keeps the same getInstance().report(Throwable) shape, so call sites only need their import changed.

closeQuietly has to be a no-op when the stream is null, because the finally block probably runs before the stream is ever opened if an early step fails. It also has to swallow any exception from close(). The new ErrorReporter logs through WowoLog.e, which may do less than the old reporter did. CountryCodeUtil, the Kotlin upload task and BaseToast need the same switch. Tests should check that closeQuietly accepts null, closes a real stream and tolerates one whose close() throws.